Duplicate plot requests are not recognized. When an identical PlotSpecification is queued again, the queue's contains check in PlotRequest treats it as new, because equality is compared by reference rather than by content. Identical specifications should be detected so duplicates can be handled.

PlotSpecification declares equals taking a PlotSpecification parameter. That is an overload, not an override of Object.equals. Collection methods like contains call equals(Object), so they fall back to identity and two specs with the same color, annotation, label, values and concat flag never match. The fix is to override equals(Object) with @Override. It returns false for anything that isn't a PlotSpecification, which also covers null, and otherwise casts and reuses the existing field comparisons. I'm replacing the overload rather than keeping both, so no call site silently picks the wrong one.

Overriding equals means hashCode has to agree with it, or hashed collections break. Basing hashCode on thePlotLabel alone is consistent, since equal specs must have equal labels. It is also cheaper and less fragile than hashing the value arrays. A test should check that two separately built identical specs are equal, have the same hash, and are found by contains in the queue, and that changing any one field breaks equality.